The scanner code is hard to read. It has calls whose results are thrown away, unused locals, raw visibility integers where framework constants belong, and an unclear context accessor. I want it cleaned up so intent is obvious, with scanner behaviour exactly unchanged.

In `ScannerStateHandler`, case 0 casts `obj` to `PreviewView.StreamState` and calls `Objects.toString(it)` but discards the result. `Objects.toString` does not throw on null, so the call has no effect. The real guard is the `Intrinsics.checkNotNull(it)` that follows, and that stays before `scanner.scanState = it`. Dropping the call also makes `java.util.Objects` unused here, so its import goes too. I am also importing `android.view.View` in this file. That is probably so raw visibility integers further down can become named constants, as in the sibling scanner classes.

The same cleanup runs across the package. It removes the discarded `Objects.toString` calls and the unused `initialFlag`/`NO_FLAGS` locals. It replaces `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`, and the toast's duration `1` with `Toast.LENGTH_LONG`. It swaps `k()` for `getContext()`. These all keep the same values and calls, so runtime behaviour should not move. Any other callers of `k()` still need a check before relying on the new name. A test should pin down three things. A STREAMING state still updates `scanState` as before. A null state still fails the not-null check. The empty tip and focus view still end up gone.